On the login screen, turning on the show-password toggle sets the password field to an input type with no text class. The field can then behave as a non-text input. Showing the password should keep it a normal text field. Separately, when the login-related request fails, the user sees nothing, so a failure currently looks like no response at all.

The toggle's onCheckedChanged listener handles the two states differently. In the checked branch, pwdInput gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without its class, so the visible state ends up with a malformed input type. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, which makes it mirror the unchecked branch. I am not switching to a transformation method instead, because the existing code already works through input types and I want the two branches to stay symmetric.

The onError callback on the mEGHttp.post request is empty. I will call showMessage(msg) there so the error text reaches the user. The test that flips login_pwd_switch to checked currently asserts the bare visible-password variation. It needs to assert the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value so it pins the corrected type.